DistanceDurationPickerDialogFragment does not build with the New Relic monitoring hooks in place. Its onStart and onStop overrides are narrower in access than the framework methods they override, and it does not accept the trace the agent hands in. The dialog should compile and report its lifecycle to monitoring like the app's other instrumented screens.

Today the fragment overrides onStart and onStop as protected and calls ApplicationStateMonitor's activityStarted and activityStopped in them. The class is probably a DialogFragment subclass, whose lifecycle methods are public, and Java rejects an override that narrows access. Both overrides need to become public, with the same bodies. The class also uses TraceFieldInterface, so it probably has to implement _nr_setTrace. I plan to import Trace, add a public field for the trace, and have the setter store it there. Simply holding the trace matches what the agent expects, and keeps these hooks from doing any monitoring work of their own.

CalorieEntryDialogFragment has the same flaw and gets the identical fix, so both dialogs stay consistent. Other fragments that follow this pattern still need a look. The main check is that the project compiles. A test should confirm that after _nr_setTrace the field holds the same trace, and that starting and stopping the dialog still reaches the state monitor.